Two tests in AttachmentsTest each carry the same dozen or so lines to simulate the camera: write a small JPEG to the output URI the app supplied, report RESULT_OK to the selector activity, then wait for the save screen, type a description, save, and check the success toast. The only differences are which activity gets the result and the description text. This duplication makes the tests harder to read and means any change to the camera flow must be made twice. The camera-and-save flow should be expressed once and reused, with each test's behaviour and assertions unchanged.

Today the photo test in AttachmentsTest opens job 1002's attachments, clicks take_photo_fab, starts the selector activity and asserts that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. It then pulls the EXTRA_OUTPUT URI from that intent, opens an output stream through the content resolver and compresses an 8 by 6 ARGB_8888 bitmap into it as JPEG at quality 90. It feeds RESULT_OK back to the selector. It then starts the next activity, waits until image_description exists and the captured_image text is visible, types "Broken thermostat", clicks save and asserts the attachments_added_successfully toast. The second test, the one that recreates the selector and confirms no new capture intent is fired, repeats the part of that sequence from pulling the EXTRA_OUTPUT URI onward. It calls selector.get() where the first test uses the plain activity, and types "Thermostat after turning".

The cause is plain copy-and-paste. The two blocks vary in exactly two things: the activity that receives the result and the description string. So I want a private helper near clickSave and the stream-reading helper that takes the selector Activity, the ShadowActivity.IntentForResult for the camera, and the description. It throws Exception because the stream handling can throw IOException, and both callers already sit in methods that let that through.

Passing the captured IntentForResult in, rather than looking it up inside the helper, matters for the recreate test. There the camera intent is captured before recreation, and the test asserts that the recreated selector has no further started activity for result. A helper that called getNextStartedActivityForResult itself would find nothing and break that test. So both callers keep their own assertEquals on the action, and the recreate test keeps its assertNull. The helper starts only at writing the output URI. For the same reason the first test keeps its own startNextActivity call for the selector. I considered also folding in the FAB click and selector start, but the recreate test does those steps differently, so that would not generalise.

The receiving activity must be the live one. In the recreate case that means passing selector.get(), the recreated instance, so the result lands where the app now expects it. The helper's waitUntil lambda refers to the local save activity, which stays effectively final inside the helper, so the lambda still compiles. The comment about the camera writing to the handed-over URI moves into the helper's javadoc rather than staying at the first call site.

Nothing else needs to change. The imports for Uri, OutputStream, Bitmap, MediaStore and Shadows are still used by the helper. Each test's follow-up assertion stays as it is: the first test looks up documentDescribed("Broken thermostat") and checks it is Pending, and the recreate test checks "Thermostat after turning" is Pending.

There is no new behaviour for a test to pin down. The aim is that both tests keep passing with the same assertions, the success toast and the Pending sync status. That shows the helper reproduces the old inline sequence exactly, including the recreated-activity path.